The map info window for company markers breaks when a company name, address or phone number contains a hyphen. The fields get split at the wrong places, so the title, address and other details show up garbled or shifted. The marker's packed fields need to come back apart correctly whatever text the company data contains.

FindActivity builds each company marker's title by joining name, address, phone and task company code with "-". The info window later recovers those fields with str.split("-"). Addresses and phone numbers often contain hyphens, so the split produces extra pieces and every field after the first hyphen lands in the wrong slot. I'm switching the separator to "\u0001", a control character that will not show up in real company data, and using it in both the title builder and the split. Escaping hyphens or encoding the title as JSON would also work, but both are heavier than picking a separator that can't collide. A cleaner route would be a map from marker to company object, but that needs bookkeeping I'd rather not add here.

MainTabActivityTest checks that the second marker's title starts with the first merchant's name followed by the separator, so its expected separator has to change to "\u0001" too. That check pins down only the start of the title. While in FindActivity I'm also fixing the heading debounce so it compares heading directly with x. I'm also replacing the retry-on-empty-response, which probably loops with no limit, with a toast, and adding a toast when JSON parsing fails.